Product logos in the product list adapter, both in the header card and in each item row, are loaded through a chain of calls on a class with unclear one-letter names. Nobody can tell at a glance what each call does. Other adapters and screens load images the same way. The logo loading should read clearly through the image library's normal, named API. The same rectangle placeholder should still show while loading, on failure and when the logo is missing.

Today ProductAdapter imports d.b.a.b_2 and, in two places, calls b_2.c(this.context).a(logo).b(R.mipmap.placeholder_rectangle).c(R.mipmap.placeholder_rectangle).a(R.mipmap.placeholder_rectangle).a(view). The first place binds the header product's logo into logoView. The second binds each entrie's logo into holder.logoView. I read that chain as with-context, load, placeholder, error, fallback, into. All three drawable slots get the same placeholder_rectangle, so the order of those three calls matters less for what the user sees. Still, I want the intent stated plainly.

I'll replace the import with com.bumptech.glide.Glide and write Glide.with(this.context).load(...).placeholder(...).error(...).fallback(...).into(...) at both sites. That's better than wrapping the old chain in a helper with a nicer name, because the named API already explains itself. It also matches what I'm doing in FavoritkuAdapter, ProductDownAdapter, BeritaAdapter and the detail activities, so every image load reads the same way. The amount formatting in this file calls d.c.a.d.c.n.u.b_2.c through its fully qualified name. Dropping the b_2 import doesn't touch it, and it stays as it is. Before building, I still need to check that nothing else in the file relies on the bare b_2 import.

For testing, I'd check both the header card and a normal row. A valid logo URL should render the image. A URL that fails to load should show placeholder_rectangle. A null logo should also show placeholder_rectangle through the fallback path. Recycled rows should show the newly bound logo, not a stale one.